The bitmap sizing helpers are hard to read. The free-memory estimate wraps every runtime figure in a boxed double and unboxes it again. The sample-size and multiplier calculations stack explicit casts that the language would apply anyway. This makes it hard to check the arithmetic when tuning how many images fit in memory. The same kind of noise sits in the gesture, vector and photo-item math elsewhere in the app. I want these expressions written plainly, with exactly the same numeric results as today.

`availableMemory()` builds its result from `Double.valueOf((double) …).doubleValue()` around each of `maxMemory()`, `totalMemory()`, `freeMemory()` and `Debug.getNativeHeapAllocatedSize()`. The boxing does nothing. If I subtract the longs directly and let the return type widen the result to double, the intent reads in one line. Doing the subtraction in long arithmetic is exact. The double version was also exact for any heap size a device could realistically report, so callers see the same value. `computeDivisor` casts `maxPixels` and `count` to double, but `Math.sqrt` and the float-by-double division promote them anyway.

In the sample-size path, `numberOfBitmaps` is cast to float before it is multiplied by `memoryPerBitmap`, and the product is cast to double. I rely on the operand types to do the same promotions. That holds as long as `memoryPerBitmap` is a float, which the `30.0f` assignment suggests, though the declaration probably still needs a look. The fallback when `sampleSize <= 0` does not change. In the multiplier method, `Math.min((float) approx, defaultMultiplier)` picks the float overload. Dropping the cast keeps that only if `defaultMultiplier` is a float, so I need to check its type. The outer `(int)` truncation and the `approx > 0` guard stay as they are.

The other classes get the same treatment: sqrt and atan2 arguments, the `density <= 2` comparisons, `setAlpha(0.5f)`, and the int-to-float divisions in `PolygonPhotoItem`. Here I have to be careful that a division still has a float operand so it does not turn into integer division. A test should pin down the sample-size and multiplier outputs for fixed memory and bitmap counts, including the cases that fall back to the defaults.